The splash timeout logic and the Firebase config listener use `firebaseTimedOut` and `firebaseChecked` with swapped meanings. Each flag records the opposite of what its name says, which makes the race between them hard to follow. The flags should mean what they say, and behaviour should stay exactly the same.

Right now `SplashTimeoutTask` tests `!firebaseTimedOut` to decide whether a result has arrived. It then sets `firebaseChecked = true` before loading the cache. `FirebaseConfigListener` does the mirror image: it drops a late result when `firebaseChecked` is set, and otherwise marks `firebaseTimedOut = true`. So in practice `firebaseTimedOut` means "result arrived" and `firebaseChecked` means "timeout claimed the splash". The ordering works, but the names invert it, and anyone editing either side would likely get it wrong.

I'll swap which field each side reads and writes. The timeout then sets `firebaseTimedOut`, and the listener sets `firebaseChecked`. Both files change together, and so does the listener's comment. The timeout's fallthrough branch resets `firebaseTimedOut` to false, which is a no-op there, just as the old reset was.

Any other reads of these fields, probably somewhere in `SplashActivity`, still need a look so they follow the new meaning. A test should pin down two orderings. When the timeout fires first, it loads the cache once and the late result is ignored. When the result arrives first, the timeout skips the cache.